The verification code dialog still tries to show when its host activity is already finishing, so the "don't show on a finishing activity" guard in show() never takes effect. It should skip showing whenever the host activity is finishing, and otherwise show as before.

Right now show() returns early if the dialog is already showing. It then casts getContext() to ContextWrapper, takes getBaseContext(), and checks whether that base is a finishing Activity. The comment assumes getContext() is a theme wrapper around the host. That is probably wrong for BaseLayerDialog, which most likely hands back the context it was built with, and I still need to confirm that. If so, getContext() is the Activity itself. Since Activity is a ContextWrapper, unwrapping it gives the underlying base context rather than an Activity, so the instanceof check always fails and the dialog shows on a finishing activity. The hard cast would also throw if the context were ever not a ContextWrapper.

I'll check getContext() directly with instanceof Activity and drop the cast, the unwrapping and the now-unused Context and ContextWrapper imports. I'm not walking the wrapper chain, because that adds complexity for a case this class probably doesn't have. A test should cover three cases: a finishing activity host leaves the dialog hidden, a live activity shows it, and a context that isn't an Activity still shows without throwing.